Several test doc comments open with short codes like "F3:", "F7:", "A16:" or "A17 -> F14:". They point to an outside numbering that readers of the tests cannot look up, so they only add noise. Each comment should start directly with its plain description of the behaviour under test. Only the comments change. Test logic and names stay as they are.

In this repository test, the KDoc on productAddedToCartShowsInCart, paymentEmptiesCartAndCannotBeRepeated and orderDetailShowsRegisteredAddressAndPaymentUrl begins with "F3:", "F7:" and "F9:". The same pattern shows up elsewhere: on the ShopJobsTest methods, on class-level docs such as ShopUrlSchemeActivityTest and MenuPlatinumMypageTest, and in one that chains codes, "A17 -> F14:". The sentences after the codes already describe the behaviour well on their own. The codes point to a numbering that nothing in the code defines. I could keep the codes and explain them in a legend somewhere, but that would mean maintaining a second source of truth. Dropping them is simpler.

So I remove each prefix and capitalise the first word of what remains, "a special-shop product's detail" becoming "A special-shop product's detail". The rest of each sentence stays word for word. That includes references that do mean something in the code, such as EcProductRuleDetailViewModel, UpdateCart, LiveCafeOrderDetailQuery and the REST path. I will search the test sources for any remaining comments that start with a letter-and-number code so none are missed. Nothing runs differently, so no test is needed. A compile and a test run only confirm that no code was touched by accident.